The coach mark screen misbehaves in two cases. While its state is Error, the error callback fires again on every recomposition instead of once. When the animation fails to load and the fallback image URL is empty, the screen tries to show an empty image. The callback should fire once per entry into Error, and an empty URL should show the loading state as a null one does.

In OptionScalperCoachMarkUI, the Error branch of the UIEventState `when` calls onError() straight from composition. Every recomposition while the state stays Error therefore invokes it again. That can repeat whatever the caller does, such as logging, navigation or dismissal. I am wrapping the call in LaunchedEffect(Unit) so it runs as a side effect once when the branch enters composition. Keying on Unit is enough. If the state leaves Error and later comes back, the branch leaves composition and re-enters it, so the effect runs again for the new error. A DisposableEffect is already imported, but I don't need cleanup, so LaunchedEffect fits better.

In CoachMarkPageContent, the compositionResult.isFailure branch only checks imageUrlToUse against null. An empty string still reaches DisplayImageUrl. Switching to isNullOrEmpty() sends empty URLs to OptionScalperGenericLoadingState as well. Tests should confirm that onError is called exactly once across several recompositions in the Error state. They should also confirm that an empty fallback URL with a failed composition shows the loading state rather than DisplayImageUrl.